Attribution conditions that compare an event argument as a number with "=" fail when the values are numerically equal but written differently, such as a level of 1.0 against a configured value of "1". The key event should still fire in that case, because the numbers are equal.

In AttributionEventReport, the number comparator builds BigDecimals from the configured value and the event's value, stored as key_count and cur_count. For ">=" and the other branch it already uses compareTo. For "=" it uses equals, and BigDecimal.equals takes scale into account, so "1.0" and "1" compare as unequal. A level passed as the double 1.0 probably turns into a string with a decimal point, so the condition silently never matches. The same logic appears in two places in the file, and both need the fix.

The fix is to treat "=" as compareTo(...) != 0 → false, which matches how the other operators already work. I could normalise with stripTrailingZeros before calling equals, but compareTo is simpler and consistent with its neighbours. The test configures a key event whose condition is level = "1", sends level_up with level 1.0, and asserts that key_level_1 is reported.